When SignInScreen looks up its SignInViewModel and the owner offers no default extras, it falls back to a project-local EmptyExtras singleton. Every other screen falls back to the standard empty CreationExtras. SignInScreen should use the same standard empty value, so view model creation behaves consistently across screens.

In SignInScreen, when bit 2 of defaults is set, the code reads the ViewModelStoreOwner from StoreOwnerLocal and throws if there is none. It takes extras from owner.defaultExtras() when the owner is a DefaultsProvider. Otherwise it uses EmptyExtras.instance, then calls ViewModelLookup.resolve with those extras and casts the result to SignInViewModel. The sibling screens (the announcements, language settings, chat details and staff lookups) are moving their fallback to androidx.lifecycle.viewmodel.CreationExtras.Empty, which the channels lookup already uses. Keeping a separate local empty object here is probably redundant and makes this screen the odd one out.

I will replace EmptyExtras.instance with CreationExtras.Empty. I will also drop the creationextras.EmptyExtras import and add the CreationExtras import. Whether other code still uses EmptyExtras needs a look before anyone deletes it. A test should check that an owner which is not a DefaultsProvider still resolves a SignInViewModel with empty extras. A DefaultsProvider owner should still supply its own extras.